Two problems in the video player view. When the user drags the progress bar on a clip shorter than five seconds, the player is asked to seek to a negative position. Short clips should seek to the start instead. Separately, the loading indicator should already be available while the player is being set up, not only afterwards.

In the seek-bar handler, progress is turned into milliseconds as progress * mVideoTime / 100. The result is then capped at mVideoTime - 5000 so a seek never lands in the last five seconds. For a video shorter than 5000 ms, that cap is negative, so any drag hands seekTo a negative value. I'm keeping the existing cap and wrapping it in Math.max(0, …), so short videos seek to 0. Longer ones behave exactly as before, and 99 of 120000 still clamps to 115000. I'm updating the comment to say this. A test should cover a duration under 5000 ms (any progress gives 0), exactly 5000 ms (0), and a long video, where the 115000 example still holds.

In init, mLoadingView is assigned only after initVideoPlayer runs. initVideoPlayer probably uses the loading view, perhaps as a buffering indicator, and would then get null. I'm moving the findViewById for zqm_loadingLinearLayout ahead of that call. I still need to check whether initVideoPlayer reads any of the other views that are looked up after it.